The app component hands dependencies to four screens (the studies list view, the order-cancel confirmation dialog, the single-order details fragment and the account selector fragment) through per-class members-injector helpers. Those screens now expect to receive their notifier, or in the account selector's case the default provider, through dedicated setter helpers instead. The wiring should use those helpers so each screen still gets the same dependency when injected.

Right now each of these inject methods calls a matching `_MembersInjector` helper. `injectNotifier` passes `appComponentImpl.notifier()` to the view, dialog or fragment, and `AccountSelectorFragment_MembersInjector.injectDefaultProvider` passes the value from `DefaultProviderModule_ProvideDefaultProviderFactory.provideDefaultProvider(appComponentImpl.defaultProviderModule)`. I want to keep the values exactly as they are and change only the call that delivers them. The notifier is still obtained from `appComponentImpl.notifier()`, and the account selector still gets the factory-provided default provider. The smallest edit is to swap each call for the screen's own helper: `StudiesListViewBinder.setNotification`, `OrderCancelDialogBinder.setNotificationListener`, `OrderDetailsNotificationSetter.setNotification` and `AccountSelectorBinder.setTracker`. I won't restructure the surrounding component. Each inject method keeps returning the same instance it was given.

I still need to confirm that these helper classes exist with matching parameter types. `setTracker` in particular takes a default provider, so I need to check that it really stores that value and not some other tracker. I also need to check whether the old `_MembersInjector` classes are referenced anywhere else. A test should inject each of the four objects and assert two things: the notifier they hold is the one `appComponentImpl.notifier()` supplies, and the account selector holds the module's default provider.